Every render-suppression hook asks NoRender whether to hide something by passing a bare integer such as 9 or 11. Readers have to keep a mental map of which number means hurt cam, fog or weather, and a typo silently hides the wrong thing. The checks should name the effect they gate.

Right now the hurt-cam hook in GameRendererMixin cancels method_3198 at HEAD when NoRender.hide(9) is true, and its comment also says "flag 9". The same pattern holds everywhere else: fire is 0, portal and nausea share 5, the scoreboard is 7 in both GuiMixin and Callouts, fog is 11 in two places in FogRendererMixin, and so on. Those indices are only meaningful if they line up with however NoRender orders its settings, and nothing at the call site says what they mean. I want NoRender to expose named constants (HURT_CAM, FOG, PORTAL and the rest) so each hook says what it hides. The values must stay exactly the same so that behaviour doesn't change.

I'm not replacing hide(int) with separate boolean getters, because that would change NoRender's surface far more for no gain. Every caller has to move together, including the comments that quote raw numbers, for example "shared flag 5" in GuiMixin. A test should check that each named constant equals the index it replaces. That way hurt cam still maps to what was 9, and portal and nausea still share one flag.